JBIPSXMLResultImp fails with a NullPointerException when it has no DML result object. This happens during construction and again when it checks whether the current chunk is the last one. With no DML it should report zero rows fetched and treat the data as the final chunk, so that result handling finishes normally instead of crashing.

Right now the constructor sets mTotalFetchRows straight from mDML.getEdgeExtent(EdgeType.ROW_EDGE), and isLastChuckData returns mDML.isLastWindow(). Both dereference mDML with no check. When the result is built without a data model, which probably happens for an empty or failed query, the object throws before it can serialize anything. I can't tell from here exactly how mDML ends up null upstream, so I'll handle it at the points where it is used. Making every caller supply a non-null mDML would take a wider search.

With a null mDML, I'll set the fetched row count to 0. isLastChuckData will return true, so scrolling logic stops asking for more windows and can't loop or dereference again. Other uses of mDML in this class still need a look for the same problem. A test should build the result with a null DML and check that construction succeeds, isLastChuckData returns true, and the row count starts at zero.